SwitchingProvider3 needs binding 112, the video editor's downloads controller, but TimelineModule has no @Provides method or value type for it. The graph can't build that case. The editor's controller must stay distinct from the app's DownloadsController.

TimelineModule currently ends with a holder class that keeps an uploadConfig, and it offers nothing for binding 112. SwitchingProvider3's case for that binding needs a static provider method to call, and it passes three values: a DownloadManager2 store, the edit ControllerFactory, and the TaskScheduler. I'll add provideDownloadsController, which takes those three and returns a small final holder, TimelineDownloads, that just stores them. This follows the pattern the neighbouring modules use for their SwitchingProvider3 bindings. I'm not reusing the app's DownloadsController because that is a separate binding with its own role. Nothing in the slice reads binding 112, so I give the holder no behaviour and name its type from the method.

The constructor stays package-private so only code in its package, such as the provider, builds it. The parameter order has to match the order SwitchingProvider3 passes the arguments, and I still need to check that call site. A test should confirm that the provider returns a non-null TimelineDownloads, that each call builds a new instance, and that the result is not interchangeable with DownloadsController.